The topic dynamic list in TopicDynamicFragment misbehaves in three ways. Deleting a dynamic can leave a matching entry in place. A successful response with an empty body can crash the screen when it updates the topic header. And when a pull-to-refresh fails, the refresh spinner never stops. Deletes should remove every matching item, empty successful responses should not crash, and a failed refresh should end the refresh animation.

In onDeleteDynamic the loop walks forward from 0 to mAdapter.getItemCount() and calls removeAt(i) on a match. After a removal the items shift down, so the next entry is skipped. Also, getItemCount() probably counts the load-more footer, so getItem(i) could go past the data. I'll loop backward over mAdapter.getData().size(). That bounds the loop by the real data and makes removal by index safe without adjusting i. The observer calls onTopic(listXResponse.getData().topicInfo) whenever isSuccess() is true and the host implements ITopicActivity, but the existing comment says a null body is passed on as a null list. So getData() can be null on success, and I'll add a null check before touching topicInfo.

onLoadError only calls loadMoreFail(), so on a refresh error mBinding.refreshLayout keeps spinning. When isRefresh is true I'll call finishRefresh() and still mark load-more failed as before. Tests should cover: a list with adjacent items sharing the deleted id all get removed; a successful null-body response doesn't call onTopic or crash; a refresh error stops the refresh.